The VIP content screen misbehaves when its data is refreshed or recovers from a failure. Text-line sections pile up duplicate entries on every rebind. The big-data score section can show as valid when the outer response failed. After an earlier empty state, a later successful load leaves the empty message up and the content hidden. The screen should show only current, valid data.

Today fillTextLines appends TextViews, and probably dividers, into the given LinearLayout without clearing it first. Each rebind therefore stacks the new lines under the old ones. bindBigData checks only the nested result.getCode(), and its comment says the outer resultCode gate lives in bindMergedData. That ties correctness to one caller and leaves bindBigData trusting the nested result even when the outer code is not "0000". In the merged-success branch, bindBigData, bindInfoStation and bindLastThreeLabels are called, but tvEmpty and scroll are never touched there. Once an empty state has been shown, a later successful load stays hidden.

My fix has three parts. I clear the layout at the start of fillTextLines, before the null or empty check, so the empty placeholder also replaces stale lines. In bindBigData I check the outer getResultCode() before the nested code, so it stands on its own. In the success branch I hide tvEmpty and show scroll. Tests should cover several things: binding twice yields one set of lines, a non-"0000" outer code takes the big-data empty path, and an empty-then-success sequence ends with the content visible.